The widget preview screen calls setter methods on DianziBajiWidget2 and CalendarWidget2 to set the animation mode and the sticker visibility. Those widgets now expose these values as Kotlin properties, so the preview code should use the property form and stay consistent with how the widgets are written.

In the preview activity, the capture loop calls widget.setAnim(2) when it meets a DianziBajiWidget2. The CalendarWidget2 branch calls widget.setStickerShow(true) before it sets the sticker image. These explicit setter calls fit a Java-style API. Once the widgets hold anim and stickerShow as Kotlin var properties, idiomatic callers assign them directly. If the widgets declare those as properties and no longer define same-named set functions, the old calls probably fail to compile, so the callers must move to the property form.

The fix is to assign widget.anim = 2 and widget.stickerShow = true. Behaviour stays the same as long as each property's setter keeps whatever side effects the old method had, such as starting the animation or refreshing the sticker. I still need to check that in the widget classes, and I need to look for other call sites of these setters across the project. A preview capture should confirm that the Dianzi animation still runs and the calendar sticker still appears.